The compliance core has been reorganised. The main entry point has a new name, the results store is now reached through a shared instance instead of static calls, and the app lifecycle delegate no longer answers whether the app is inactive. The compliance violation screen still uses the old forms and no longer builds. It should work against the new core and behave as before. It must still pick the right violation intent, close once no blocking result remains, and show the inactivity notice only when the app has actually been found inactive.

Today the violation activity imports `ComplianceManager` and uses it for `appContext` when it builds the wipe and app-wipe intents. It calls `ComplianceResults.uiSummary` and `ComplianceResults.getResultsWithFailureAction` as static members. In `getActiveViolationIntent` it checks WIPE first, then BLOCK, then WIPE_APP_DATA. In the activity body, a blank BLOCK summary finishes the screen. `showInactivityNotice` returns false unless `ComplianceManager.appLifecycleDelegate.isInactive()` is true.

The core is no longer shaped that way. Other compliance code now imports the processor under the alias `ComplianceManager`. It reaches shared objects through `.instance`, as in `ComplianceLog.instance.logInfo`. The lifecycle delegate now exposes calls like `isAccessAllowed()` and `getOfflinePeriod()`. So the static `ComplianceResults` calls have to become `ComplianceResults.instance`. `isInactive()` is probably gone too, or at least no longer the thing to depend on.

I'll use the same aliased import the other files use. That way every `ComplianceManager.appContext!!` reference in the intent builders stays as it is, and the change remains small and consistent with its neighbours. For inactivity, I could rebuild the answer from the delegate: time since last activity against the policy timeout. But the activity has no access to the policy's timeout. It would also duplicate the logic in `AppInactivityComplianceTask`, including its strict greater-than comparison, where an idle time exactly equal to the timeout still counts as compliant. The better source is the task's own outcome. I'll look it up with `ComplianceResults.instance.findResult("AppInactivityComplianceTask")` and treat the app as inactive only when that result's status is `ComplianceStatus.NON_COMPLIANT`. That way the notice always agrees with what the task decided. It reflects the last check rather than live state, and I'll note that in a comment.

There are edge cases. When the task has never run, `findResult` returns null. That also happens when `Rule` skips creating the task because `EnableInactivityComplianceFeature` is off. The `?.status != NON_COMPLIANT` test treats null as "not inactive", so the method returns false, which is the right outcome. The string key must match `getTaskName()` in `AppInactivityComplianceTask` exactly, and it currently returns "AppInactivityComplianceTask". A rename there would quietly disable the notice, so the literal is a coupling to keep in mind. I still need to check that `findResult` exists on the results instance with this signature. I also need to check that `ComplianceStatus` is imported in this file; if it isn't, the import has to be added. Beyond this file, the tasks, `Rule`, `ApplicationStatus` and the Java result activity already use the new entry point.

A test should pin down several things. `showInactivityNotice` returns false with no inactivity result and with a COMPLIANT one, and it goes on to show the notice with a NON_COMPLIANT one. `getActiveViolationIntent` keeps its WIPE, then BLOCK, then WIPE_APP_DATA priority, and returns null when no result carries those actions. A blank BLOCK `uiSummary` still finishes the activity, and the intents still carry the package name from `appContext`.